The card and Christmas game dialogs still work like plain Android dialogs. Each builds its window in onCreate with setContentView and a custom theme style, and sets cancel behaviour straight on the Dialog. We want these dialogs, CardAnchorChestDialog among them, to be built and shown through the shared LMDialog component like the rest of the app. That way display, cancel handling and lifecycle work the same everywhere. Each dialog's layout and cancel behaviour must stay as it is.

Right now CardAnchorChestDialog passes R.style.christmasResultDialog up to the GameBaseDialog constructor. Its create factory calls setCanceledOnTouchOutside(true), and it overrides onCreate(Bundle) to call setContentView with dialog_card_anchorchest and then look up its views. That ties the class to the old Dialog-subclass shape of GameBaseDialog. The base class is moving to a model where a subclass supplies a Showable from createDialog(Context) and wires up its views in onAttached. The other game dialogs (CardChestDialog, CardChestResultDialog, ChristmasResultDialog) are being converted the same way. So this one has to follow, or it won't compile against the new base.

I'll drop the style argument and call super(context). The factory will set the cancelable field instead of calling setCanceledOnTouchOutside. createDialog will build an LMDialog from the same layout and pass that field to setCancelable. onCreate becomes onAttached and keeps the same findViewById calls, and the Bundle import goes away. I'd rather pass the flag through the builder than call cancel setters after construction, because the Showable only exists once createDialog runs. The sibling dialogs handle it the same way.

One thing I'm not sure of is whether LMDialog's setCancelable covers both back-press and outside touch. The old code only touched outside-touch cancelling, so this needs a look. The handler comment says messages 1 and 2 run on the Commons worker thread's looper. Views found in onAttached could be null if a message arrives first, so I need to check that ordering. A test should check that the layout inflates, that the content, recycler and OK views resolve after attach, and that tapping outside still dismisses the dialog.